Every caller that needs the request service first creates a throwaway RttServiceProvider, and some even write a bare `new RttServiceProvider();` statement, although `getService()` is already called statically in places. Call sites should reach the service without building provider objects, so the pattern is consistent and less misleading.

In this activity, both the SendAuthCode request and the AliGetPhoneNum request build a local `rttProvider = new RttServiceProvider()`. They use it only to call `getService().post(ApiConfig.getBaseUrl(), body)`. Elsewhere, ExpensesManager, MineFragment, UserInfoActivity, AddFriendActivity and DocRecordActivity already call `RttServiceProvider.getService()` on the class, right after a discarded `new RttServiceProvider();`. That tells me `getService()` is already static, so the instances add nothing. The stray constructor calls are leftovers that suggest a setup side effect. I should check the constructor for real work before dropping them. If it does none, the fix is to call `RttServiceProvider.getService()` directly here and delete the locals.

The same cleanup applies to every other call site: ShareCallActivity, PhoneExpensesActivity, BindMobileActivity, PhoneCallActivity, BillsActivity, LoginManager's two ThirdPartyLogin calls, EvaActivity, MobileLoginActivity and DocTranslateActivity's `postRaw`. The bare constructor statements should go too. I would rather make the constructor private than keep tolerating instances, but first I need a project-wide search for any remaining `new RttServiceProvider`. A test should show that both requests in this activity still post to `ApiConfig.getBaseUrl()` with the same body and callbacks.